The comments in our data binding classes refer to framework methods by short, unclear names: p0, s0, w, i, P0 and I0. The code itself calls mapBindings, onFieldChange, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox. Anyone reading a comment has to work out which call each letter means, and the comments and code can quietly drift apart. I want every comment in PaymentTemplatesBinding and the other binding classes to use the real method names that the code calls. No behaviour should change. This is purely about keeping the documentation accurate and readable.

PaymentTemplatesBinding already calls the framework by its real names. The constructor ends with invalidateAll(). The binding pass calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, and dirty bits are set from setModel and from field-change callbacks. The comments around these calls still say p0, s0, w, i, P0 and I0. So a reader sees "w() replaces the -1 set above" right next to a call to invalidateAll(), and "false by I0" next to safeUnbox. The letters match nothing the reader can search for, which makes the carefully written explanations of the dirty-flag bits harder to trust than they should be.

The fix is a comment-only pass that maps each letter to the method it clearly means. p0 is mapBindings, the source of the view array in the viewIdToIndex doc. The constructor's arguments happen to be named p0 as well, so the cast expressions like (RecyclerView) p0[3] stay as they are; only the doc that says "the array built by p0" changes. s0 becomes onFieldChange, w becomes invalidateAll, and i becomes executeBindings. P0 becomes updateLiveDataRegistration and I0 becomes safeUnbox. I considered renaming the constructor parameter too, but that touches code rather than prose and isn't needed for the comments to make sense. I'm keeping this to documentation only.

The content of each comment stays the same: bit 10 from setModel, bit 11 as the full-rebind bit, the 0xfff and 0xc01 masks, and the label being shown when the header is hidden. I'm only swapping names and rewrapping lines where the longer names push them past the usual width. The same stale letters appear in the other binding classes: ZallaDexStartBindingImpl, ConfirmationCodeFragmentBinding and CreditRequestStep2FragmentBinding. Each needs the identical mapping, for example "bit 64 is set only by invalidateAll()" and "changes come back through onFieldChange". Further binding files probably carry the same shorthand, so I should search the whole project for comments mentioning these letters and not rely on this set alone. The search must not catch real identifiers: p0 as a parameter name, or local variables that happen to be i or w.

No runtime test applies, since nothing executable changes. What I want to confirm is that each file compiles unchanged and that the bytecode is the same apart from line numbers. A text search afterwards should find no comment still referring to s0, w(), i(), P0 or I0 as a method, and each renamed reference should sit next to the actual call it describes.